The pull-to-refresh handler for the theme flow implements the refresh library's handler contract through short, unclear names (an interface `v`, two overloaded `a` methods, and a `t.a` scroll check). The other refresh handlers in the app are moving to the library's readable handler API, and this one should match. The refresh behaviour must stay the same.

Today `ThemeFlowPtrHandler` implements `in.srain.cube.views.ptr.v` and uses two overloads of `a`. The three-argument `a` allows a pull only when `fragment.contentView` cannot scroll up (direction -1), which it checks through `android.support.v4.view.t.a`. The one-argument `a` sets `fragment.refreshing = true` before the refresh starts. `c_` does nothing, and `B_` clears `refreshing`. Nothing here is broken. The cost is that the names hide what each method does, and the same pattern repeats across the forum, bought-game, index and user-center handlers, which are all moving together. So I'm switching to `PtrHandler`, renaming the methods to `checkCanDoRefresh` and `onRefreshBegin`, and calling `ViewCompat.canScrollVertically`. The alternative of keeping `v` behind a thin adapter would leave this class out of step with the rest.

The new interface probably declares only the two renamed methods. That means `c_` and `B_` lose their `@Override` and remain as plain methods, so the class still compiles. One thing needs a check before I rely on it: whether anything still calls `B_`. If nothing does, `refreshing` may never be cleared. A test should confirm that `checkCanDoRefresh` returns true only when the content view cannot scroll up, and that `onRefreshBegin` sets `refreshing` before `startRefresh` runs.